The Robolectric activity tests for the address and life-pay screens repeat the same long expressions everywhere. They spell out `getWindow().getDecorView()` to find view roots, read `d.l.f.i_2.lastText` for the last toast, use `latestDialog().getWindow().getDecorView()` for dialogs, and build expected strings through long `String.join` calls over JSON fields. This noise hides what each test checks and makes the lines hard to read. I want these tests rewritten so each step reads as one short line. Each test should still perform the same taps and make the same assertions.

Today the edit-address test carries an expression at nearly every step that has nothing to do with the behaviour under test. Each `click` call receives `x.getWindow().getDecorView()`. Each toast check compares against `d.l.f.i_2.lastText`, a field whose odd name says nothing about toasts. The delete-confirmation step goes through `latestDialog().getWindow().getDecorView()`. The saved-address assertions join seven `a.get(...).getAsString()` calls, and then five, across two wrapped lines. The sibling tests for the address list, life-pay telephone and life-bind screens repeat all of this.

These are test helpers shared within one package, and `AddressListActivityTest` already acts as the helper home that others import from (`fromSettings`, `row`, `tap`). So I'll add static helpers there: `root(Activity)`, `toast()`, `dialog()` and `vals(JsonObject, String...)`. `vals` joins the named values with single spaces, which matches what the `String.join(" ", ...)` calls produce now. A shared base like `AppTestBase` is another option, but `d.l.f.i_2` and `latestDialog()` are reachable from the address test class already. The other tests pull helpers from sibling test classes through static imports, so adding to that pattern is the smaller move. Given how many helpers each file now takes from those classes, I'll switch the per-member static imports to wildcard imports from `AddressListActivityTest`, `LifeActivityTest` and `org.junit.Assert`. In this file that means the separate `android.view.View` import is no longer used and goes away.

One detail to watch: `toast()` returns `String.valueOf(lastText)`. If nothing has been toasted, or if `lastText` is a CharSequence, a null becomes the string "null" rather than staying null. The `assertEquals` checks still compare against the expected strings. In `LifePayTelActivityTest`, `"请输入支付密码".equals(toast())` stays false when nothing was shown, as it was before. `vals` calls `getAsString()` on every key, just as the old joins did, so a missing key still fails loudly instead of being skipped.

Wildcard imports raise the chance of name clashes. `row` has a two-argument form in `AddressListActivityTest` and a three-argument form in `LifeActivityTest`. Those resolve by arity. While I'm at it, the address `row` can delegate to `LifeActivityTest.row(a, R.id.recycler_view, i)` so the measure/layout code lives in one place. I still need to confirm that form measures and lays out the same way. `LifeBindActivityTest` keeps importing only `list` from `LifeListActivityTest`, and I need to check that nothing else collides there. The `withAddresses` fixture can also set its fields in a loop over key/value pairs rather than seven separate `addProperty` calls.

Other files must change with this one. `AddressListActivityTest` gains the helpers and uses them itself. `LifePayTelActivityTest` and `LifeBindActivityTest` switch to `root`, `toast`, `dialog` and `vals`. Other tests that use the same idioms are probably worth converting too, so the style stays consistent.

No new test behaviour is intended, so the check is that every existing test still passes unchanged in meaning. The add/edit flow should still assert region "浙江省-杭州市-西湖区", the toast "保存成功", that the activity finishes, and the same joined field strings. The validation test should still see "数据初始化中，请稍后", "手机号格式不正确" and "请填写完整", then "删除成功", with the address count going from 2 to 1. If any assertion message changes, a helper is not equivalent to what it replaced.